RegionPickerDialog reads a `scope` field of type `Context2` when it starts the city request. That no longer matches the shared base components, which now expose a coroutine `Job` for this purpose. The dialog needs to use the same lifecycle context so it compiles and its requests follow the dialog's lifetime.

While building the city list, the dialog puts the "q" query parameter from `provincesLazy` into the lazy params map. It then takes `this.scope` as a `Context2`, null-checks it with `getClass()`, and passes it with the params and an `AdminActionHandler2(28, ...)` requester. Elsewhere the same pattern is being moved to a `Job` named `componentContext`. BookmarkListFragment and AddressActionHandler now read `componentContext` in place of their old scope holders. The dialog's `Context2` field is probably going away, so the dialog has to switch to match.

The smallest fix is to read `this.componentContext` typed as `Job` and import `kotlinx.coroutines.Job`. I keep the local name `scope` and the `getClass()` null check so the rest of the method stays as it is. I still need to confirm that the request call taking this argument accepts a `Job`, since its signature lives outside this method. A test should check that the request is still issued with the provinces query, and probably that cancelling the dialog's job also cancels that request.